The SUMMARY property key is taken from NavigationProperties in the query package. It should come from the folder properties in the model's properties package, so review entries and revision property maps use the same key as the rest of the query model. Otherwise summaries may not be matched consistently.

ReviewFetchPropertiesHelper builds an Entry from an artifact. It sets LAST_MODIFIED from ResourceProperties, and when the artifact's description is non-null it sets the summary under NavigationProperties.SUMMARY. RevisionPropertiesLoader does the same thing, putting getDescriptionAsText() into its property map under that same key. Every other key these classes use comes from the model.properties package. The summary key is the odd one out: it still points at the query-level NavigationProperties. The summary property probably belongs to FolderProperties in the model package, and SUMMARY there should be the key readers look up.

The fix is to swap the import and the two references to FolderProperties.SUMMARY. I keep the null-description guard and the rest of the logic as they are. Other files that refer to NavigationProperties.SUMMARY need to change too, and whether NavigationProperties still has any users is worth a look. A test should check that an artifact with a description yields an entry whose FolderProperties.SUMMARY holds that text. It should also check that a null description leaves SUMMARY unset.